When the app upgrades offline, a migration step that needs the network is skipped, yet the new app version is stored anyway. When the device comes back online, that step never runs, and the stale title-map entries stay behind. The stored version should move forward only as far as the steps that actually ran, so any postponed step still runs once the network is available.

The startup upgrade test stores an old version, 100000, and restarts with no network. The step for versions before 108000 runs, and the title-map rosters are left alone because that step needs the network. Today the stored version still jumps to 118000. On the next online restart, the code sees nothing left to do, and one title-map entry survives. That is the bug: the version is written as if every step had succeeded. Clearing the whole bank on any offline upgrade would be simpler, but it throws away work that did finish, so I would rather record the version that was really reached.

So the startup code should stop at the first step that cannot run, store the last version it completed (108000 here), and pick up from there next time. The test should pin down both halves. Offline, title-map is the only group left and the stored version is 108000. Once a connected mobile network is present, no title-map entries remain and the version is 118000. I still need to check the startup code for steps that are ordered after a deferred one, so none of them is skipped.